The helper classes in the GraphQL package don't match the query classes they serve. ItemFieldMapper still targets CollectionQuery types, but FollowingForUserQuery's Data mapper now hands it the current-user field. The helpers need to be brought back in line so the package compiles and that query's responses parse.

Right now ItemFieldMapper is a reader for CollectionQuery.CollectionData. It holds a CollectionQuery.CollectionResponse.CollectionResponseMapper and calls its collectionDataMapper. FollowingForUserQuery.Data.Mapper is about to build `new ItemFieldMapper(this)` to read its first field into a GetCurrentUserLive. That means the constructor argument, the generic type and the delegate have to switch to FollowingForUserQuery.Data.DataMapper, GetCurrentUserLive and getCurrentUserLiveMapper. I'm keeping the existing shape, which delegates to the enclosing mapper's field instead of building a new mapper on every call. That matches how ItemMapper3 and PhotoFieldReader work.

Other pieces move along with it. CollectionResponseMarshaller now wraps FollowingForUserQuery.Data, and PhotoListMarshaller now wraps GetCurrentUserLive, with `following` in place of `followings`. I still need to confirm that the DataMapper class name and its getCurrentUserLiveMapper field actually exist in the query class. A test should round-trip a Data response through reading and marshalling. It should check that GetCurrentUserLive comes back intact and that a null getCurrentUserLive is written as null.